The system UI visibility listener compares the visibility value against bare numbers 0, 1 and 2, and it relies on a comment to say what they mean. Readers can't easily tell which flags are meant. The checks should use the named View constants, and the behaviour should stay exactly the same.

Today onSystemUiVisibilityChange copies player into a local p and logs the value. It calls setUiVisibility(true, true) when the value is exactly 0. It calls setUiVisibility(false, true) when the value is exactly 1 or 2. Any other value, such as the combination 3, does nothing. A comment is the only thing explaining that 0 means visible, 1 means low profile and 2 means hidden navigation. I want the code to say that itself by comparing against View.SYSTEM_UI_FLAG_VISIBLE, SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those constants should carry the values the comment lists, but that is worth confirming.

I keep the exact-equality checks and do not switch to bitmask tests. A mask check would start acting on combined values, and that changes behaviour. The comment still needs to say that combinations are ignored. The local alias p adds nothing, so I use player directly. A test should feed in the visible, low-profile and hidden-navigation values and the combined 3. Only the first three should call setUiVisibility, with the same arguments as now.